The client-side tests never check what happens when the IM server goes down and comes back on the same TCP port. Users expect a logged-in client to reconnect and re-authenticate without anyone stepping in. Without a test for this, a regression in automatic reconnection could ship unnoticed and leave users silently offline. A test should confirm that the client recovers a fully authenticated connection after a server restart.

The existing NettyTcpClientTest tests run a local server, point MessageRepository at it through setTcpServers, log in, and poll with await, which idles the main Robolectric looper. None of them stops the server mid-session, so reconnect-and-relogin is untested. I want a test that logs alice in, waits for an authenticated connection, restarts the server, and then waits for a second authenticated connection. Only the test file changes, and this assumes the existing reconnect logic already handles a restart.

To observe this, I register an ImClientConnectStatusCallback with CallbackRegistry that records the hasAuth flag from each onConnected. I use a CopyOnWriteArrayList because the callbacks may fire on another thread. I clear it after server.stop() so the second await can only succeed on a fresh login. I capture the port before stopping and pass it back to server.start(0, port) so the client's configured address still works. I use a new account, "alice02", so this test doesn't collide with others. I unregister the callback at the end so later tests aren't affected. The test should pin down that onConnected(true) fires again after the restart, not merely that a socket reconnects.